The app still builds against the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the WeChat Open SDK, so this order-list adapter, which implements the WeChat event handler and sends pay requests, no longer compiles. After the switch it should build against the Open SDK and keep paying for orders exactly as it does now. The popup for order actions must also still open centred over the list.

Today OrderInfoAdapter imports BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. With the dependency switched to the Open SDK, those packages probably no longer exist on the classpath. The Open SDK keeps the same class names under com.tencent.mm.opensdk, so I only retarget the imports and leave the pay logic alone. I still need to check that onReq and onResp have the same signatures there, since the adapter implements the handler directly. The other pay screens importing PayReq need the same import change, and the callback activities have to be rebuilt on the new package so WeChat can deliver results.

The same build upgrade seems to make findViewById generic. Passing its result straight into PopupWindow.showAtLocation probably no longer resolves cleanly against that method's overloads. Casting to View picks the View overload without changing behaviour. A temporary local variable would also work, but the cast is smaller and matches what the other popup call sites in GiveActivity, GoodsDetailActivity and BrisaniaGiftDetailFragment need. To verify, the project should compile with only the Open SDK present. An order payment should still reach WeChat and return a result, and the order popup should still show centred.